The three-argument callback interface is named `sd1`, and the shared base modifier object is named `eq2`. These names say nothing, so readers of composable lambdas like ComposableSwitchLambda cannot tell what they are implementing or extending. Give these types readable names across the project without changing any behaviour.

ComposableSwitchLambda implements `sd1` through `i(Object, Object, Object)` and dispatches on `id`. It also picks up `eq2.a` as the base modifier that the icon cases 12, 20, 21 and 22 share. Neither name explains anything. ActionDialogHandler implements the same interface. FlowLayout's `measureFlow` takes two of these callbacks, and `FlowLayout` itself falls back to `eq2.a` when bit 0 of `defaults` is set. So the confusion spreads well beyond this file. The need is only readability: every case still returns `ku4.a` and the switch stays the same.

I will rename the types in place rather than add wrappers or subtypes. A wrapper would leave two names for the same thing and could affect identity or override resolution. Here that means updating the `implements` clause and the local `modifier` declaration. Every implementer and caller, and comments that mention the old names, must move in the same pass, or the build breaks. I probably also need to check any reflective or string-based references. There is nothing new to test. The existing composable behaviour should compile and render the same.